The coin-collected sound in the home screen is set up and played inline in the fragment's bubble-claim handler. That handler builds a media player from the raw sound resource, sets its volume, plays it, and reports any IOException. Other screens that award coins probably want the same sound, and copying this block would spread the player setup and cleanup across the app. I want the coin sound to be playable from one shared place that any screen can use. Behaviour should not change: the sound still plays before the claim is sent, and a failure to play it must never stop the claim.

Today the handler in HomeFragment plays the sound after the coin-limit alert check, once that check has let the claim through. It creates a MediaPlayer, sets STREAM_MUSIC, and points the data source at an android.resource URI for R.raw.sound_coins_get_short. It then prepares synchronously and attaches a MediaPlayerReleaseListener so the player is freed when playback ends. It reads the stream's max volume from AudioManager and passes that number to setVolume, then starts. An IOException is sent to reportException and the claim carries on. After that come AnimationUtil.fadeOutAnim and the tag reset.

The problem is structure, not a broken result. The audio setup has nothing to do with the fragment, and it drags in MediaPlayer, AudioManager, Uri and IOException imports plus reportException. It cannot be reused anywhere else. I will move the whole block into a MusicHelper object in a music module with a single entry point, startCoinsGotMusic(context), and call it with the activity. The fragment keeps only the short comment about ordering.

I could have pulled the block out as a private method in HomeFragment. That would not let other screens share it. I could also have switched to SoundPool, which suits short effects better, but that changes loading and timing, and the point here is a move with no change in behaviour. So the helper keeps the same calls in the same order, keeps catching IOException and reporting it, and keeps the release-on-completion listener. One oddity moves across unchanged: setVolume takes values from 0 to 1, yet it is given the stream's max volume as a float. I am leaving that as it is, since fixing it belongs in a separate change. MediaPlayerReleaseListener must be reachable from the helper, so I need to check where it is declared and whether other code in the fragment still uses it.

For edge cases, the helper runs synchronously, exactly like the old code, so the claim still follows the sound's setup. If prepare fails, the exception is caught inside the helper and the claim goes ahead. Anything other than an IOException would still propagate, as it did before. The activity is passed in as the context, so the resource URI should use that context's packageName. Once the block is gone, IOException, reportException and the media imports become unused and can be dropped, and Intent, TTAdDislike, TypeToken and JSONArray, which the block never used, can go too. Before removing each, I need to confirm nothing else in the file still uses it.

A test should check three things. Claiming a bubble plays the coin sound once. The sound starts before the claim request goes out. And if the player throws an IOException during setup, that exception is reported and the claim request is still sent. It should also confirm the player is released when playback completes, so repeated claims do not leak players.